Image messages carry a thumbnail name that the app uses as a file name inside the chat's thumbnail folder. If that name holds path parts, the thumbnail is fetched to, or looked for in, a place outside that folder. Thumbnails should always stay in their chat's own folder.

For image messages (type 1), ChatMsgManager parses msg.content into an ImImageBean and gets the folder from StoragePaths.getPicThumbnailPath. It then checks File(folder, it.thumbnailUrl).exists() and calls fetch with thumbnailUrl as the target name. thumbnailUrl comes straight from the message JSON, so a value with separators or ".." makes the resolved file land outside the chat's folder. I reduce it to File(thumbnailUrl).name before it is used. I only rewrite when the name differs from the raw value. That way I can write the cleaned bean back into msg.content with JsonUtils.toJson, so later code that reads the message by name gets the same file. Whether fetch or another path stores msg needs a look.

Edge cases: a null thumbnailUrl is skipped. A value of just ".." gives a name of "..", so that case probably needs handling too. A test should give a thumbnailUrl with directory parts, expect the file to be created inside the folder, and expect msg.content to carry only the bare name.